The duration-formatting helper in UiUtil builds its hours/minutes/seconds text with verbose explicit StringBuffer chains. That makes a simple method hard to read. It should read as plain string concatenation, produce exactly the same text as now, and match the same cleanup in other classes.

The method splits timeMillis into hours, minutes and seconds. The hour part is added only when timeMillis / 1000 / 3600 is above zero, and the minute part only when the remaining minutes are above zero. The seconds part is always added. Each step rebuilds tmpStr through new StringBuffer(String.valueOf(tmpStr)).append(tmp).append(unit).toString(). The wrapping in String.valueOf adds nothing, because tmpStr is never null: it starts as "".

I'll replace each chain with tmpStr + tmp + unit. Since tmpStr starts as "", the + is string concatenation from the first step, and tmp, a long, is appended as decimal digits just as append(long) does. The output text, the conditions and the subtraction logic all stay the same. I won't move to a single StringBuilder for the whole method. With at most six appends there is no real performance gain, and it would read worse. The same rewrite is happening in LoadScene and MusicPlayer. A test should check zero, sub-minute values, exact hours with no minutes, and mixed values such as 1小时1分1秒.